SqlOperation delivers results and errors through a callback type, `i_2.d_2`, whose name and methods (`b`, `a`) are unclear. It should use Flutter's real method-channel result interface, so the code reads plainly and matches the other operation classes.

Right now SqlOperation holds an `i_2.d_2` callback imported from `i.a.d.a`. Its `b(Object)` forwards a result to `callback.b`, and its `a(code, message, data)` forwards an error to `callback.a`. Nobody can tell from those names that these are the success and error paths of a Flutter `MethodChannel.Result`. I'll switch the field, the constructor parameter and the import to `io.flutter.plugin.common.MethodChannel.Result`, and call `success` and `error` instead. The inherited `b` and `a` overrides keep their names because they implement the `b_2` base, which I'm not touching here.

The same swap is going into MapOperation's `sendError` and into ProxyOperation. There `h_2` becomes `MethodCall`, and argument reads go through `call.argument`. Callers that construct SqlOperation probably also need their argument types updated, so I still need to check them. A test should confirm that `b` reaches `success` with the same object, and that `a` reaches `error` with the code, message and data unchanged.